The follow/unfollow callbacks store their captured button and post in fields named with an unclear `val$` prefix, such as `val$materialButton2` and `val$xxparseObject`. This makes the code hard to read and inconsistent. Give these fields plain names across every callback class, without changing what the follow button shows.

In this class, the save callbacks nested inside the `FindCallback` update the follow button through the enclosing callback held in `outer`. They reach it as `outer.val$materialButton2`. After a save with no `ParseException`, they set the label to "Follow " or "Unfollow " plus the `Username` of `parseObject`. On error they return without touching the label. The `val$` prefix says nothing useful. I am renaming the fields to plain names in the callback classes: `pinadapter$182$86`, `pinadapter$170`, `FollowStateCallback`, `ImageAdapter$183$86` and others. Once I do, every reference here has to follow or this class stops compiling.

I could add accessor methods, but a direct rename keeps each class as simple as it is now. It also matches how the sibling classes read the fields, so I am doing the rename. Nothing about behaviour changes: the label text, the early return on error and the per-row loop stay the same. I still need to check every remaining `val$` reference in the other callbacks. A test should confirm that the button reads "Follow <name>" or "Unfollow <name>" after a successful save, and that it keeps its text when the save fails.